Logging in the game result dialog, and in several other screens, goes through LogUtils methods with single-letter names, such as LogUtils.a(tag).a(message) and LogUtils.b(message). Reading a call does not tell you what severity it logs at, and that makes logs harder to filter and the code harder to review. Every call site should instead name its tag and its log level explicitly. The message text and tags should stay the same, and each message should keep a sensible level (debug for animation traces, for example) so log output stays useful when filtering.

Right now the dialog logs in two ways. The background runnable that builds the game result Message calls LogUtils.b("add game result msg"). updateResultViews and the SVGA callbacks for svga_win and svga_crown_left use LogUtils.a(someTag).a(message). Their tags are either getClass().getSimpleName() or the literal "nadiee". Nothing in these names says what level is used. In other files the same tagged object already takes a .d(...) call, so a and d probably sit side by side on the tagged logger, with a as an unclear alias. That ambiguity is the whole problem: a reader cannot tell what a line will emit.

I want each call to read as "tag, then level". The onPause, onFinished and start traces are plain debugging noise around animations, so they become tagged debug calls. So does the "game result:" line. The untagged "add game result msg" call becomes an explicit error-level call, which I take to be the level b probably stood for. I keep that mapping instead of lowering it, so this pass only renames and does not quietly change severities here. Elsewhere, some levels do move on purpose. The GameResultActivity streak line drops to verbose, and the unsupported-item logs in NikoNotSupportDelegate become warnings. I could have kept the short names and added comments, but that leaves every future call site just as opaque.

The tags and message strings stay exactly as they are. The isAdded() guards, the 500 ms delayed start, and the Schedulers.io() dispatch are untouched, so behaviour apart from log output does not change. The same rename has to happen in GameResultActivity, BottleAdapter, LiveGameItem, the audio living-room fragments and NikoNotSupportDelegate. Any other caller of the old letter methods across the project still needs a look. LogUtils itself must offer the tag entry point and the named level methods before any of these compile.

The check I care about is mostly a build and a log check. The project should compile with no remaining a/b style calls where they have been replaced. Opening the result dialog on a win should emit the "svga_win" and "svga_crown_left" traces under the "nadiee" tag at debug level. The "add game result msg" line should appear at error level, with unchanged text.